The geocoding tests switch on the "use web geocoder on fail" setting because the platform geocoder returns nothing under the test host. So they only cover the web fallback, never the default setup where the device's own geocoder answers and the web geocoder is off. Reverse geocoding and the search screen should be tested with default settings, so the normal user path has coverage.

Right now GeocoderJobIntentServiceTest has a @Before that writes PREFS_USE_WEB_GEOCODER_ON_FAIL = true through GpsUtils.getAppPreferences. Its reverse-geocode test is named positionIsNamedByTheWebGeocoderWhenThePlatformHasNone. SearchActivityTest.typedQueryIsGeocodedAndListed sets the same flag before typing "Harrisburg". Every success these tests see comes from the fallback. Nothing checks that GeocoderJobIntentService gives back the platform geocoder's results as they are.

Once the platform geocoder in the test host can return real places, I can drop the @Before and the preference write, along with the now-unused GpsUtils and Before imports. The preference then stays at its default, off. I'll rename the reverse test to positionIsNamedByThePlatformGeocoder and keep its check that reverse-geocoding 40.2735, -76.8870 gives back one result. In the search test the query becomes "Carlisle", probably because that is a place the platform side can find. It has to change in three places together: the typed text, the param_name extra passed to the job, and the assertion on the list. If any of the three is left as "Harrisburg", the test breaks or passes for the wrong reason. The web fallback loses its coverage here, so it probably needs its own test somewhere else.